Network requests made through the shared OkHttp client in ApiFactory never time out in practice. The connect, write and read timeouts are meant to be ten seconds, but they act as thousands of seconds. A stalled connection leaves the user waiting nearly indefinitely instead of failing quickly with an error.

In ApiFactory the OkHttp builder sets connectTimeout, writeTimeout and readTimeout to 10000 with TimeUnit.SECONDS. That comes to almost three hours per phase, so a dead or stalled server keeps a call hanging instead of surfacing an error the app can handle. The value 10000 is plainly a millisecond figure paired with the wrong unit. I could change the number to 10 and keep SECONDS, which gives the same result. Keeping 10000 and switching the unit to MILLISECONDS is the smaller correction and matches how the number was probably meant to be read, so I'll do that for all three calls.

Nothing else in the builder changes. The header and encrypt interceptors and the Gson setup stay as they are. Callers that rely on long requests, such as large uploads or slow endpoints, may now hit a timeout after ten seconds. That still needs a look across the project's API usage. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.